The view layer describes block-level boxes through the general `LayoutBox` type. Region flow content, the regions manager, table cells, page floats, footnote areas and continuous views all go through it. Code that walks flow boxes, siblings, parents or box types should work directly with the block box type, `BlockBox`, so box handling is consistent across the codebase. Region flow navigation must behave exactly as before.

RegionFlowContent is a PageContainerBox. Today it reaches neighbouring flow boxes through the RegionsManager, whose adjacentFlowBox, previousFlowBox and nextFlowBox return LayoutBox, and it reports its kind through LayoutBox.BoxType.REGION_FLOW_CONTENT. Nothing about that is wrong behaviourally. The class simply depends on the LayoutBox name, which the rest of the view code is moving away from in favour of BlockBox. TableCellBox currently extends LayoutBox directly and is being moved under BlockBox. FastTableBox, PageFloat and FootnoteAreaBox already extend BlockBox but still spell box types as LayoutBox.BoxType.

In this class I switch the import to BlockBox and retype the locals holding the adjacent, next and previous flow boxes. getBoxViewType now returns BlockBox.BoxType with the same REGION_FLOW_CONTENT constant. The logic stays the same. The margin fallback still asks for the adjacent flow box when there is no previous box. getNextPage still maps previousFlowBox to firstRegionContent, and getPreviousPage still maps nextFlowBox, inverted naming included. I won't touch that mismatch here, because this is a type-level change only.

Everything else has to move together. RegionsManager's return types need to be BlockBox, and firstRegionContent has to accept a BlockBox. findBoxViews and getParent should return BlockBox, and BoxType has to be reachable as BlockBox.BoxType. Other callers still need a check. A test should confirm that getBoxViewType still reports REGION_FLOW_CONTENT. It should also confirm that next and previous page navigation across region flow elements still returns the same containers, and that null comes back at the ends of the flow.